PopularTalsaLinFragment no longer compiles against its base class. BaseTalsaLinFragment now declares the abstract accessor as getViewModel(), and the popular tab still overrides a method with a different name. The tab should supply its fragment-scoped view model through the base class's accessor so it builds and behaves like the other tabs.

BaseTalsaLinFragment declares the abstract accessor getViewModel(). It calls that accessor every time it wires up an observer, and again for loading more. PopularTalsaLinFragment still marks createViewModel() with @Override, so the annotation fails and the abstract method stays unimplemented. The body is already right. It lazily obtains PopularTalsaLinViewModel from a ViewModelProvider scoped to this fragment and caches it in a field. I rename the method and keep the body unchanged. The cache matters because the base class calls the accessor many times. Even without it, ViewModelProvider would hand back the same instance, so the field mainly saves repeated lookups. The javadoc on the field names the old method, so I update it too.

Other subclasses of BaseTalsaLinFragment probably need the same rename, which still needs a look. A compile of the module is the main check. A small test could also assert that repeated getViewModel() calls return the same instance.